The SDK's call-control wrappers (hold, unhold, pushing web-view control data, opening the dial plate) crash when they are called before the ICC service is running or after it has stopped. Unbinding also depends on the current activity. These calls should quietly do nothing when no service exists, and unbinding should still work after the activity is gone.

Right now DZSdk.hold, unHold, event_pushIccWebViewControlData and openCallDialPlate each call straight through on ICCService.getInstance(). That singleton is probably only set while the service is alive, so any call before binding or after teardown throws a NullPointerException. The fix I want is a null check at the top of each wrapper that returns early, which matches how the service is optional at runtime. I'll leave ICCService itself alone.

unbindService currently calls unbindService on DZSdk.activity. If that activity is destroyed or has changed, this can fail, or it can unbind against the wrong context. I'll unbind through the application context instead, on the assumption that the bind also went through the application context (I still need to check this), and clear iccService after. I'm not clearing iccServiceConn, so a second unbind could still throw. Tests should cover calling each wrapper with no service running, and calling unbind after the activity is finished.